The playback error handler in DispatchLambda is hard to follow and to maintain. It logs, inspects causes, restarts the player and publishes error messages to the media session through members whose names say nothing about their meaning. A reviewer cannot tell which exception types it reacts to or what each call does without digging elsewhere. Rewrite it against the real logging, ExoPlayer and MediaSessionConnector APIs so that its intent can be read in place. Behaviour must not change: the same errors need to produce the same restarts and the same session error states.

Today, when the player reports an error, the handler checks whether error logging is on with `logger.v.e()` and writes the message with `logger.b(...)`. For an `ExoPlaybackException` whose `type` is 0, it walks the cause chain. If it finds a `wa.b_2`, it calls `M()` and then `c()` on the multi-player's current player and returns without setting any message. In the other branch, a `tb.h0_2` whose field `y` equals 404 makes it store a pair in `holder.j`, clear `holder.k` and call `holder.e()` on the `MediaSessionConnector`. The no-connection and unknown-error paths repeat the same three-step write, one path also stores a bundle in `k`, and a null error clears both fields. None of these names tell a reader what is going on, and I can't say why they ended up this way.

The fix is to use the names the surrounding types already expose. From the context these members are almost certainly the following. The logging calls are `isErrorEnabled()` and `error(...)`, which matches what the neighbouring `MediaSessionService` and `SemanticsAction` code is moving to. The `wa.b_2` cause is `BehindLiveWindowException`. `tb.h0_2` with `y` is `HttpDataSource.InvalidResponseCodeException` with `responseCode`. `M()` and `c()` on a `Player` are `seekToDefaultPosition()` and `prepare()`, which is the standard recovery for falling behind a live window. I should still confirm each mapping against the types before committing, because a wrong guess here would change runtime behaviour, not just readability.

For the session error state, I could rename the fields in place. The connector already offers `setCustomErrorMessage`, though, and that expresses the whole three-step write as one call. As I understand it, that method stores the message paired with the code, or null when the message is null. It stores the extras only when there is a message, and then refreshes the playback state. That matches the existing writes: `j` becomes null when `string` is null, `k` is null unless there is a string, and `e()` is called afterwards. I'll use the two-argument form where `k` is cleared, the three-argument form with code 0 and the bundle on the path that attaches extras, and the single-argument null form for the clearing branch. The local `errorCode` computation (`string != null ? 1 : i`) stays as it is, so the code passed is unchanged.

There are a few edge cases to hold on to. The 404 branch `break`s out of the cause walk for any other response code, so that must stay. On the behind-live-window path, the seek must still come before the prepare. Both still need to read `playbackService.multiPlayer` with the existing null check that throws on an uninitialised `multiPlayer`, and the path must return without touching the session error. The bundle path must still pass extras only alongside a non-null message. The library method probably handles that, but I want to check it rather than assume it.

Other files are moving in the same direction. `MediaSessionService` switches to `isErrorEnabled`/`error`, `SemanticsAction` drops its `logger.delegate` indirection, and `TracksChangeListener` implements `Player.Listener` with `Tracks`. This handler needs to compile against those same types, so the logger and player references must line up with them.

A test should feed the handler a few errors and check the results. An `ExoPlaybackException` of type 0 caused by `BehindLiveWindowException` should call `seekToDefaultPosition` and then `prepare`, and leave no custom error. An `InvalidResponseCodeException` with 404 should set the no-audio-item message with code 1, while a 500 should not take that path. A null error should clear any previously set message and extras. Error logging should happen only when error level is enabled.